DetailsActivity's icon loading and view binding call Glide and ButterKnife through short, unclear names such as `e`, `j`, `c_2.a`, `b_2`, bare `a`/`b`/`c` methods, and `ButterKnife.a`. Nobody can tell from the code which image option each call sets. The code also probably doesn't line up with the libraries' published API. I'd like this screen written against the real, readable Glide and ButterKnife API, the same way as the icon adapters. The icon should still load exactly as it does now: same timeout, crop, placeholder and error images, size, cache signature and decode format.

Right now DetailsActivity binds its views with `ButterKnife.a(this)`. In both icon-loading branches it builds an `e` options object and calls `c(30000)`, `b()`, `b(R.mipmap.icon_loading)` and `a(R.mipmap.icon_loaderror)` on it. It then calls `a(downIconSize, downIconSize)`, where `downIconSize` is `mScrWidth / 5`. When the signature is non-empty it calls `a(new b.a.a.s.b_2(signature))`, and it always calls `a(com.bumptech.glide.load.b_2.PREFER_RGB_565)`. On the main thread it gets a `j<Drawable>` from `b.a.a.c_2.a(this).a(url)`, applies the options and targets `m_icon`. Nothing is wrong with that behaviour. The problem is that the names say nothing, and overloaded one-letter methods hide which setting each call makes.

The mapping comes from the argument types and the nearby comments. `c(30000)` is the timeout. The no-argument `b()` is center crop. `b(int)` with the loading mipmap is the placeholder, and `a(int)` with the error mipmap is the error drawable. The two-int call is the override size, and the wrapped signature string becomes `ObjectKey` through `signature(...)`. The `PREFER_RGB_565` constant belongs to `DecodeFormat`, passed through `format(...)`. On the builder side, `c_2.a(this)` becomes `Glide.with(this)`, `.a(url)` becomes `load`, `rb.a(options)` becomes `apply`, and `rb.a(m_icon)` becomes `into`. `ButterKnife.a` becomes `ButterKnife.bind`. The obvious risk is mixing up `a(int)` and `b(int)`. The resource names icon_loading and icon_loaderror settle that: placeholder first, error second.

I could fold everything into one fluent chain, as RecyclerViewAdapter already does with `Glide.with(...).load(...).apply(...).into(...)`. I'd rather keep the separate statements here, one setting per line, so each call corresponds directly to the line it replaces. That keeps the risk of a behaviour change small. The separate statements drop the return value of each option call. That only works if the option methods change the object in place and return it. I believe a freshly constructed `RequestOptions` does, but I want to confirm it for the Glide version in use.

Both branches have edge cases I have to keep. The signature is only attached when `TextUtils.isEmpty` is false, so an empty signature still leaves the default cache key. When `Common.isMainThread()` is false, no load is started and `m_icon` keeps whatever it had, but `m_init_count++` still runs. I'm changing no condition, size calculation or URL building. The URL is still `getString(R.string.url_remote_base)` plus "data/serverfiles/" plus the icon name.

The same cleanup has to happen in the icon adapters so the project stays consistent. GridViewAdapter, HuibenAdapter and RecyclerViewAdapter use the same `e`/`c_2`/`b_2` pattern. In GridViewAdapter the extra `a(i.a)` call sets the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. The two RecyclerView adapters also extend `RecyclerView.g` and hold a `RecyclerView.d0` holder. Those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other files probably carry the same kind of names and still need a look.

Tests should pin down the resulting options for the details icon. They should check a 30000 timeout, center crop, icon_loading as placeholder and icon_loaderror as error, an override of `mScrWidth / 5` on both sides, and PREFER_RGB_565 as the format. A signature key should be present only when the signature is non-empty. On the flow side, a test should confirm that no Glide request starts off the main thread while `m_init_count` still advances. At minimum, the project should compile and show the icon with the same placeholder, error image and size as before.